A room event that carries no type field should not break the lottery component. Today there is no check that such an event is passed over without harm, or that later lottery events still open their dialog. The room must keep working after a malformed event arrives.

The component gets room events through a CallbackHandler's onRoomEvent, as raw JSON bytes. The existing tests feed in lottery events of different kinds and check that the dialog opens, shows results, or closes when the lottery is withdrawn. None of them sends an event without a type, so nothing pins down what happens then. If the handler reads the type without a guard, an exception or a stuck state could stop every later event from being handled. Whether the handler already guards for this still needs a look.

Only the test class changes, so I add one test. It sends a payload with just an unrelated "extra" field, idles the main looper so any posted work runs, then sends an ordinary lottery event and waits for a LotteryDialog to appear, dismissing it afterwards. A test that only checked for no crash would be weaker. This one also shows that the room keeps handling events after the bad one.